The UI tests tap buttons by calling performClick directly. Where the app ignores a tap that comes within half a second of the previous one, tests have to sleep on the wall clock first. That makes the tests slow, and taps can be silently dropped. Tests should tap the way a user does, at a user's pace, without sleeping.

Right now each test calls performClick on a view it looked up. In NewsChannelsTest that is the channel-manager button and the manager's back button. Other tests put Thread.sleep(510) or Thread.sleep(600) before their clicks. Comments there explain that the app ignores a second tap within half a second (FastClickUtil), measured on the wall clock. A test that clicks twice in a row without sleeping can lose the second tap. The sleeps are scattered, and some click sites have no sleep at all, so whether a tap lands depends on timing.

I want one shared helper, AppHost.tap(View), that handles the user's pacing in one place. Every direct performClick in these tests then goes through it, and the manual sleeps are deleted. I'd rather not keep adding sleeps per call, because each one adds real delay and each is easy to forget.

What the helper must pin down: two taps in a row within one test both register. The AddCityTwiceTest and WidgetSetNoWidgetTest sequences still reach their next screens or saved state. Those tests still declare InterruptedException, which will need a look once their sleeps are gone. The helper's own timing still needs checking against how FastClickUtil reads the clock.